When a frame sticker zip downloads but fails to extract, the frame listener still goes on as if it succeeded, so observers can see success while the extracted files are missing or incomplete. A failed extraction should be reported as a failed download instead.

Today FrameDownloadListener's completion path calls ZipUtils.unzip inside launchIO and ignores the outcome. Then it looks up frameRes and rd and continues toward posting success. unzip returns Unit, and it swallows every failure. A rejected entry returns early, possibly leaving partial files on disk. An exception is caught with nothing more than a TimestampCache.timestamps read and a message read. So the caller cannot tell a good extraction from a broken one. I am making unzip return a Boolean that is true only when every entry is extracted, and false on a rejected entry or an exception. The listener checks it and, on false, returns from launchIO through onError(Error(null, false, false)), so it does not reach the repository lookups.

I am reusing the existing onError path rather than adding a new state, so observers handle it like any other failed download. The same check has to go into the other unzip callers: the sticker, background, present and category callbacks. The category one needs launchMain because its onError sets values on the main thread. This one probably doesn't need that, but it is worth checking. A test should feed a corrupt or path-rejecting zip and assert that error, not success, is posted.